Tapping the hour field on the follow-up screen opens the wrong picker. Instead of the hours of the day, it lists entries from another list, or shows a toast when that list is empty. The field should offer the 24 hours and fill in the chosen one, e.g. "09".

showPop(EditText tv) builds its menu from mList. It returns early with a toast if mList is null or empty. Otherwise it copies mList into a String array and hands it to SysAlertDialog.showListviewAlertMenu. The click handler probably writes the chosen item into tv. The hour field evidently uses showPop, yet mList is not the hour list, so the user sees unrelated choices or nothing. listTime appears to be the list that holds the hours, so I point showPop at it: the null/empty check, the array sizing and the toArray copy all read listTime. I keep the array snapshot so an open dialog is unaffected by later list changes.

I still need to check whether anything else calls showPop and expects mList. I also need to confirm that listTime is filled with 24 zero-padded entries before a click. The test should open the activity, click kygj_xs_khpp_ET_01_shi, and assert that the dialog lists 24 items. Picking position 9 should put "09" in the field.